The chat bubble renderers no longer line up with the base renderer API, which is now generic. Their createViewHolder and bindPayloads overrides still use loose types: a plain RecyclerView.ViewHolder return and a nullable-element payload list. The project needs these renderers to compile against the typed base class again. They must keep their existing payload behaviour.

ZiaBaseChatBubbleRenderer already extends BaseChatBubbleRenderer<ZiaBaseChatBubbleData>. Its createViewHolder returns a bare RecyclerView.ViewHolder, even though what it really builds is a ZiaBaseChatBubbleViewHolder wrapping a ZiaBaseChatBubble. Its bindPayloads takes payloads as List<Any?>. The typed base class probably declares createViewHolder with the typed holder and bindPayloads with MutableList<Any>, the same shape as RecyclerView's payload list. If so, these signatures no longer override anything. The fix is to narrow the return type to ZiaBaseChatBubbleViewHolder<ZiaBaseChatBubbleData> and change payloads to MutableList<Any>. Adding casting bridge overloads, as the older JourneyMessageBubbleVR pattern did, would work, but the generic base makes them pointless.

The body stays the same. Base payload handling runs first, then visibility payloads are applied in list order, so the last one wins. Payloads can no longer be null, so I should check that no branch depended on null elements. Sibling renderers such as WebViewBubbleRenderer, DocBubbleRenderer and the Journey, Filter and snippet renderers need the same signature change. A test should confirm that a partial rebind still reaches this override and that the last visibility payload wins.